The main screen keeps running after it is closed. Its once-a-second timer keeps firing and keeps asking for location updates, and the barometer listener stays registered. Also, once GPS is switched on, network fixes can still move the displayed position, although GPS is meant to be preferred. Closing the main screen should stop all of this background work, and network fixes should stop counting once GPS is available. Leaving the tracking screen should likewise stop its sampling.

Right now MainActivity creates a Timer as a local variable in onCreate and schedules it at a fixed rate. Each tick calls checkLocation, which re-requests updates. Nothing ever cancels that timer. The barometer listener is registered in onCreate and, per the comment, only the compass listener is unregistered in onPause. checkLocation registers llGPS when GPS is enabled and llNetwork only while GPS is off. It never removes llNetwork, so a network request made earlier survives after GPS comes on and can keep overwriting the GPS-derived position.

I'll keep the timer in a field so onDestroy can cancel it. onDestroy also removes both location listeners and unregisters the pressure listener. I'm using onDestroy rather than onPause because the timer's comment says it re-requests updates so that providers switched on later get picked up, and that needs to keep working across pauses. In the GPS branch of checkLocation I'll call removeUpdates on llNetwork so the preference actually holds. While in there, I'll close the settings reader and stream after reading.

For tests, LaunchSupport needs to return the ActivityController so a test can pause, stop and destroy the main screen. After a sleep longer than a tick, the location manager should report no update listeners. The network test should enable GPS, wait for the GPS listener, send a network fix elsewhere and check that the latitude doesn't move. The tracking test should leave the screen mid-tracking and confirm a later fix doesn't change latTV. That relies on the Tracking screen stopping its own sampling, which I still need to check.